The options menu always shows "Music ON" and "Sound FX ON", even after the player turns music or sound effects off. The labels should show the real current state of each setting. Separately, the menu screen and the game leave some graphics and fonts undisposed on exit, leaking native resources. Everything the screen and game load should be released when they close.

In MenuScreen's render code, once musicButton and soundButton have slid left of viewWidth / 5f, the labels are drawn with the fixed strings "Music ON" and "Sound FX ON". The toggle state lives in SubmarineGame.musicEnabled and SubmarineGame.soundEnabled, so I'll pick the label from those flags with a simple conditional ("Music OFF", "Sound FX OFF" otherwise). The label is redrawn every frame, so it follows the flag right after a toggle with no extra state or listener. The text position stays the same. The longer "OFF" strings start at the same x, which probably fits, but it's worth a quick visual check.

In dispose(), nextTexture, popupTexture, font and smallFont are never freed, unlike the other textures and sounds released there, so I'll add them to the list. At the game level, SubmarineGame's shutdown path saves scores but never disposes the active screen or the shared batch, so it should dispose both as well. I need to confirm that MenuScreen's own batch is not that same shared object, or it would be freed twice. A test should check the labels for each flag value and that disposing runs without errors.